The Hilt base class for the open sickness request details activity calls the Hilt library through unclear names like `UnsafeCasts.a` and `DefaultViewModelFactories.a`. Its component manager accessor also does not match what the holder interface probably expects. It should use the library's real API names, like the other Hilt activity bases, so it builds and reads the same way.

Right now the class lazily builds one `ActivityComponentManager` with double-checked locking in `getActivityComponentManager()`. `generatedComponent()` delegates to that accessor, and `inject()` casts the component to `OpenSicknessRequestDetailsActivity_GeneratedInjector` and passes `UnsafeCasts.<…>a(this)`. The view model factory is wrapped through `DefaultViewModelFactories.a`. What those `a` methods are meant to be is unclear. They are probably not names the Dagger Hilt classes offer, and the accessor name probably does not fit `GeneratedComponentManagerHolder`, which the class implements. I will rename the accessor to `componentManager()` and call `unsafeCast` and `getActivityFactory`. The other route would be to keep the old accessor and add a second one, but that would leave two `final` methods doing the same thing.

The behaviour stays as it is. The lock logic is untouched, `injected` is still set before the inject call, and the superclass factory is still passed along. The sibling Hilt bases get the same renames, including `w0` becoming `generatedComponent`, and comments that mention the old accessor need updating. Any project callers of `getActivityComponentManager()` still need a look. A test should check that the activity compiles and injects once, that `componentManager()` returns the same instance on repeated calls, and that Hilt view models can be created.